In the panorama image browser, switching to another tab and then back to one already viewed can leave that tab's image unusable. The loader's cached bitmap has been recycled, so the panorama is broken when the user returns. Revisiting a tab should show its image again.

When a load succeeds, the success listener recycles mPreBitmap and then keeps drawable.getBitmap() as the new mPreBitmap before handing it to mVRImageView. That bitmap is the loader's own object, and the loader probably keeps it in its memory cache. So selecting a second tab recycles the first tab's cached bitmap. Returning to the first tab is then likely answered from the cache with a dead bitmap. I want to keep the "hold at most one decoded panorama" behaviour. I could drop the recycle call entirely, but then old panoramas pile up until the GC reclaims them. Instead I'll store an immutable copy with the same config and recycle only the copies I own. This costs one extra allocation per load, which seems acceptable.

The copy is the bitmap the VR view receives, so it still gets only the current image. A test should put two images in the loader cache, open the browser with both as tabs, select the second tab and then the first, and assert the first image fetched from the loader is not recycled.